Our view-lookup code still wraps every findViewById result in an explicit cast, such as (TextView) or (ImageView). These casts became unnecessary once findViewById turned generic, and they add clutter and linter warnings. Remove them across the fragments so the code reads cleanly, with no change in behaviour.

In VoucherCheckoutFragment's customer row binding, the status image and the required-field text are fetched with findViewById and cast to ImageView and TextView. Since findViewById is generic and infers its return type from the assignment target, the casts do nothing except add noise and lint warnings. Dropping them leaves the same call, the same view and the same runtime check: the implicit cast still happens at the assignment. So a wrong view type would still fail the same way. The setImageResource, setText and setCompoundDrawablesWithIntrinsicBounds calls after it stay as they are.

The same clean-up applies to the other fragments that use this pattern, including PriceDropListFragment, FareFirstResultsListFragment, RentalConditionsFragment and RecentSearchListFragment. The casts can go wherever the result is assigned straight to a typed local. Where the result is chained directly, for example with setActivated on the filter button, no cast is involved, so nothing needs to change there. No new test is needed. Compiling and running the existing UI tests should confirm the rows still bind.